Three activities share one OSS upload pipeline, but each maps the upload token to credentials through a differently named class: CredentialExtractFunc, OssCredentialMapFunc, OssCredentialExtractFunc. Personal certification should use the one shared mapper, so this step has a single implementation to maintain.

In PersonalCertificationActivity the submit flow calls getOSSUpToken(), maps the response through CredentialExtractFunc.INSTANCE, and passes the result to Token2UrlFunc and then SavePersonalInfoFunc. ApplyRefundActivity does the same with OssCredentialMapFunc.instance, and UserBigPhotoActivity uses OssCredentialExtractFunc.instance. These are three names for what is probably the same token-to-credential step. If one of them diverges, the upload flows start to behave differently in ways that are hard to notice.

I'm moving all three call sites to OssCredentialMapper.INSTANCE in the same pass. The downstream Token2UrlFunc is identical in each flow, so it is fair to expect the mapper's output type to match what it takes, but I still need to confirm that. I also need to check that CredentialExtractFunc is no longer referenced anywhere before I delete it. Only the import and the map() argument change. A test should confirm that the certification submit still uploads cardDown and the other inputs and saves the personal info.